The shared item-selection holder stores two lists under the vague names "primary items" and "secondary items". Callers actually keep the items tab's items in the first and the store's product catalogue from the server in the second. The names should say what each list holds, so readers stop guessing which one to use. Behaviour must stay exactly as it is.

Today ItemSelection is a singleton with two lists. setPrimaryItems clears mPrimaryItems and copies in the given list. setSecondaryItems does the same for mSecondaryItems, and getSecondaryItems returns that live list. Reading the callers, ItemListFragment passes its loaded items to the primary setter. ItemListFragment and AddProductActivity pass the server's products response to the secondary setter. AddItemActivity reads the secondary list to build its product-name choices. So "secondary" really means the store's products and "primary" means the listed items. I am renaming the fields and accessors to match: mItems with setItems, and mProducts with setProducts and getProducts. I am not adding any wrappers or changing how the lists are copied. The class doc comment names the getter, so it has to follow the rename.

The clear-then-copy behaviour stays as it is, including the case the comment describes where the getter's own list is passed back. Every call site has to move to the new names: both activities, the fragment, and CatalogTest, which resets the products in its @Before and waits for the product count to match the server. That test should still pass unchanged apart from the names. It pins down that the holder ends up with as many products as the server returns.